Notification names such as "com.lanredor.starbull.GetAlerts" are written out as raw string literals wherever an observer is added or removed. A typo in any copy would silently cut an observer off from its notification. Every subscriber should refer to one shared definition of each name.

Right now AlertViewModel's init calls NotificationService.getInstance().addObserver with the literal "com.lanredor.starbull.GetAlerts" for getAlertsObserver. The same pattern repeats across the view models and TransferMoneyFragment for GetCashReq, GetSoukItems, GetLoanReq, GetOpenPositions, GetFS, GetOrders and GetAllMails. In several places, such as DealsViewModel, NetDealsViewModel and CashRequestViewModel, the literal appears twice, once in add and again in remove. Nothing ties these copies to each other or to whatever code posts the notification, so any drift leaves an observer that never fires and raises no error.

I'll give each name a constant in Constants under data.global and import it here, using GETALERTS_NOTIFICATION for alerts. Each constant's value has to stay exactly the current string, because wherever a notification is posted probably still needs that same key. The posting side is worth a look so it can use the constants too. A simple check would compare each constant's value with the literal it replaces.